In the audio column card's view holder, the block that creates and registers the shared player callback sits inside an `if (playerCallback == null)` guard, but it is indented as if it were ordinary method code. Read quickly, it looks as though every bind builds a new callback and adds it to `AudioPlayerManager`. That invites wrong fixes or worries about duplicate registration. The code should be laid out so that its nesting matches what it does: one registration per holder, on the first bind that has audio info. Behaviour must stay exactly as it is.

In the bind path, the comment says each holder registers one callback with the shared player manager on its first bind with audio info. The `if (playerCallback == null)` test does that. The trouble is layout. The anonymous `EmptyPlayerCallback` and the `addCallback` call both start at the same column as the `if` itself, and the guard's closing brace hangs alone after them. A reader scanning the method sees a callback constructed and added on every bind and then an unexplained stray brace.

The code already works; nothing is broken at runtime. `onProgress` updates `playProgress` on both the current track and this holder's `mp3Info`, converts progress to a 0–100 value for `mFmSb`, highlights the time, and sets `mTimeTv`. It does that only when the playing track matches this card's `audio_id` or when either info is null. `onStatusChanged` runs the same match test. It calls `setPlayingState(true)` for state 1 and `setPlayingState(false)` for any other state, or when the track is not this card's. I want all of that kept token for token. Only the whitespace changes, so the structure can be read at a glance.

I could instead pull the callback out into a named inner class or a private factory method. That would also make the guard obvious. But it would change the shape of the file, touch how the callback captures `ProDeepAudioColumnChildViewHolder.this`, and make a pure readability pass look like a refactor that needs review of its logic. Re-indenting is the smallest change that fixes the misleading impression. It leaves the existing comments in place, including the 45,000-of-180,000 example and the note about the posted animation below.

The one real risk is brace matching. Several levels close in a row: the inner `if` in `onProgress`, the method itself, the `else` branch in `onStatusChanged`, the anonymous class with its `};`, and finally the guard. I have to shift each block one level deeper without moving any brace to a different owner. In particular, the outer `else { setPlayingState(false); }` must stay attached to the match test and not slide onto the `state == 1` check. Otherwise a non-matching card would stop resetting its play state. The `addCallback` call must stay inside the guard, or registration would repeat on each bind.

The same pass has related tidying elsewhere: an always-false null check on `items`, an unused padding variable in the login screen, and an index clamp in the comment adapter that cannot fire, whose comment gets reworded to match. Each of these is a small, behaviour-preserving change of the same kind. In this file I leave the logic untouched.

There is no new behaviour for a test to capture. What a check should confirm is that nothing moved. After binding the same holder twice, `AudioPlayerManager` should hold a single callback for it. A progress event for a matching track should update the bar and the time text. A status event for a non-matching track should still leave the card in the not-playing state.